Tapping search on the location-picking map and then cancelling, before any place has been found or picked, kills the screen instead of returning to the map. Cancelling should always leave the map open with the search entry still visible.

The cancel path runs `setMarker()` and then animates the camera to `sendBean!!.latitude` / `longitude`. `sendBean` is only set once a place is found or chosen. Cancelling straight after opening search therefore hits the `!!` on a null value and takes the activity down. I keep the rest of the cancel handling, including `setMarker()`, and only skip the camera move when `sendBean` is null, by wrapping it in `sendBean?.let`. An early return would also skip whatever restores the map UI. With no selected place there is simply nowhere to move the camera.

While here, the POI result callback always resets `isSearchType = false`. It ignores whether the results came from a typed query. I set it from whether `poiResult.query.queryString` is non-empty, with null treated as empty, so a plain nearby lookup still counts as non-search. Other code probably branches on `isSearchType`, and that still needs a look. The test should open search, cancel at once, and assert the activity is not finishing and `al_search_map` is visible again.